Comments in the ad callback handler still refer to item methods by unclear single-letter names such as i(). The code they describe calls isDownloaded(). Anyone reading the download and proxy logic has to work out which method is meant. The comments should name the real method so the explanation matches the code, the same way the related ad and audio classes are being corrected.

In AdCallbackHandler, one comment explains that downloaded starts true and turns false if any item in videoArray is not downloaded. It adds that an empty array leaves it true, so the local proxy path is skipped. A second comment explains that the proxy is used only when some item fails the check, adConfig.is_use_download is set, P2P exists and PlayerConfig.use_proxy is on. Both comments call the check i(). That name is unclear, and the accessor the code uses is isDownloaded(). Nothing is wrong with the behaviour. The problem is that the comments point at a name a reader cannot match to anything.

I am renaming only the reference, to isDownloaded(), and leaving the meaning of the comments as it is. The empty-array case and the full proxy condition stay in the text. I also rewrap the lines so they stay readable. VideoPreAdImpl and AudioEffectDolbyWrapper have the same kind of comment and need the same wording fix. No logic changes, so no test is needed. A build check that nothing outside the comments moved is enough.